The request-header builder and the serial-number generator carry redundant local variables. Examples are a copy of channelNo made only to be put into the header, a copy of the number parameter, and a Redis counter result named like a string. These make the code harder to read and trip static-analysis warnings. Tidy them up without changing any generated values.

In the class that builds request params, the header code copies channelNo into channel_no before putting it into headParam. getSerno copies its number argument into streamNumber before concatenating sysFlag, channelNo, the yyyyMMdd date and the number. The generator method stores the result of yjRedisClient.incrBy on "jkzj:open:generate:serno" in a Long called redisStr. It checks whether its string form is longer than 8 characters and, if so, resets the key to "1" before returning the value as a string. None of these locals add meaning. The name redisStr is actively misleading, since the value is a Long.

I inline the two pass-through copies and rename redisStr to serno. I am not folding the method bodies further or changing the length check, because the goal is behaviour-preserving cleanup. The reset still returns the over-length value for that call. That stays as it is here. The same kind of redundancy shows up elsewhere, such as a needless empty-string concat in the cache key building, so that gets trimmed too. A test should pin down that the header's channel_no and the composed serno are identical to before for fixed inputs.